The diagnostics report prints each stream-resolution attempt using the old `ResolutionAttempt` field names. Those fields are being renamed to `clientName`, `errorMessage`, `errorCode` and `selectedReason`. The report needs to keep showing the same client, pass reason, duration and error text per attempt, and the build must keep compiling.

Right now `DiagnosticsReport` loops over `last.attempts`. For each attempt it writes a line with `a.client`, `a.result`, `a.pass` and `a.durationMs` in parentheses, and appends `a.error` after an em dash when there is one. Next it prints `outcomeSummary()` indented on its own line. `ResolutionAttempt` is renaming `client` to `clientName`, `error` to `errorMessage`, `pass` to `selectedReason` and `httpStatus` to `errorCode`. The old references will no longer compile.

I'm only swapping names here, not changing the output. The line format, the spacing and the null-guarded error suffix stay as they are. `errorCode` was never printed in this loop, so I leave it out. `outcomeSummary()` probably reads the renamed fields as well, and it still needs a look. A test should build an attempt with and without `errorMessage` and check that the line text comes out the same, including the " — " suffix only when the message is non-null.